The listening question opening manager still targets the old question world API, but the opening managers around it have already moved to the current one. It reads the player class name from the old question-definition JSON. It reaches the stem text through the old stem accessors and drives the speaker through the old sound-list methods. It also toggles answering with the old input calls. As a result it no longer lines up with the current world, layout and speaker classes. It should work against the current API and behave the same as the Spine, Tween and voice-on-click openings. Skipping should also not crash when no player could be created.

Right now ListeningQuestionOpeningManager builds its player by reflection. It takes "className" from JsonUtil.parse over world.questionContext.getDefinition().getJson(), adds "Player", and loads that from PLAYER_PACKAGE. In prepare it saves the stem text through world.layout.getStem().getTextEntity() and the speaker's sounds through getSounds(). It then swaps in the opening's stem text and sounds, using stopAllSounds and setSounds. play() disables answering with disableQuestionInput, and after the audio it fades the stem and speaker out. Next it restores the saved text and sounds and, if player.repeatListeningVoice() is true, loads an empty sound list. It fades back in any entity in world.layout.getEntities() whose alpha is 0, and then calls enableQuestionInput.

The sibling managers are moving to a new shape of the world API. The player class name comes from Checks.parse(world.gameInfo.getQuestionMeta().getQuestionParameterJson()). The stem sits under layout.getDescriptionLayout().getDescription(). Layout children come from getChildren(). The speaker uses pause, loadVoice and getVoice, and input is controlled with enableInput and disableInput. This file still calls the old names, so it probably will not compile once the other files land, and I need to bring it in line.

I'll follow the Spine manager closely because its structure is almost the same. The className lookup changes to Checks.parse, with the import changed to com.obmebex.gdx.param.Checks. Every stem access moves to getDescriptionLayout().getDescription(). Where prepare set the alpha of the whole stem, I set it on getDescriptionLayout() itself so the whole description block becomes visible, not just its text. stopAllSounds becomes pause, and setSounds and getSounds become loadVoice and getVoice. The empty-array trick for repeated listening stays, passed to loadVoice instead. Input toggling becomes disableInput and enableInput. The fade-in loop walks getChildren() and keeps the alpha == 0 filter, which is what separates this manager from the Spine one.

One open question is semantic. The old stopAllSounds in the restore path may have done more than pause does, for example clearing queued sounds. Because loadVoice runs right after and resetPlayback follows in the listening path, a pause should leave the speaker in a clean state. Still, it is worth checking that loadVoice replaces the voice list rather than appending to it. The same assumption holds in the Spine and Tween managers, so I'll keep them consistent.

skip() calls player.init() with no check. But the constructor catches reflection failures, so player can be null when the class is missing or the name in the parameter JSON is wrong. The restore callback already guards with player != null. I'll add the same guard in skip so a misconfigured question can still be skipped rather than throwing. I won't add guards elsewhere. Whether play() needs one depends on code I still need to check.

For tests, I want to pin down a few things. prepare should replace the description text and speaker voice with the opening's values. The restore callback should put back the saved text and voice. When repeatListeningVoice() is true, the voice should end up empty. Only children with zero alpha should fade back in, and input and navigation should be re-enabled at the end of the timeline. A question whose className cannot be resolved should construct without throwing, and calling skip() on it should not throw.